In the fireworks section of the driver info screen, the local boolean read from the app colors' isDark field is named as if it were a settings toggle, and the nearby comment calls it "the settings flag". Anyone reading the drawer setup is misled about what drives a redraw. The name and comment should say plainly that this value is the dark-theme flag, with no change in behaviour.

The composable reads LocalAppColors through composer.consume and stores its isDark field in a local called settingsEnabled. That local goes into composer.changedBoolean as part of the drawerChanged check, and it is passed as the last constructor argument to FireworksDrawer when the remembered drawer is rebuilt. The comment above that check says the drawer is rebuilt when the animatable, either spec list, or "the settings flag" changes. Nothing in the code ties the value to a setting; it is simply the theme's dark flag, so the name and comment point readers to the wrong source when they try to work out why the canvas redraws.

I rename the local to isDark and update the comment to say "dark flag". I prefer this to adding a note that explains the old name, because the name itself is what misleads. This is a pure rename. The value, the order of the changed checks, the remember logic and the FireworksDrawer arguments stay the same, so no test should change. A check that the fireworks redraw when the theme switches between light and dark would still be worth having. I should grep for settingsEnabled elsewhere in this method, although the two uses here are probably the only ones.